In the presenters' error handlers, the throwable is already cast to ApiException and stored in a local variable, yet the code keeps re-casting the raw throwable inline for each code check. The redundant casts make the handlers noisy and easy to get wrong. Use the existing local consistently, with no change in behavior.

In AcceptPresenterImpl's error callback, the throwable t is cast once into the local ApiException e. The next two checks ignore that local and cast t again inline. The first compares the code against ExceptionHandler.NETWORK_ERROR to choose between showNoNetwork and showError. The second checks for 401 to call AppHelper2.startAuth. The logging already goes through e.getErrorMessage(). Since e and the cast t are the same object, the duplicate casts only add clutter. Pulling a fresh local per check would just move the problem, so I point both conditions at the existing e.

The behavior stays the same. A 401 still shows the error state first and then starts auth, and network errors still show the no-network view. The same pattern shows up in SalaryPresenter and OverTimeRecordPresenterImpl, so I tidy those to use their existing locals too. A test should confirm that a network-error code shows no-network and that a 401 triggers both showError and startAuth.